The translate call in LibNetWorkApi returns a type with an unclear, meaningless name imported from an unreadable package. Callers cannot tell what they get back or how to subscribe. It should return the real lifecycle-bound AutoDispose subscription type, matching the other request helpers being renamed.

Today `translate` takes a `LifecycleOwner`, lazily creates the `LibNetWorkInterface` service through `HttpHelper` when `mInterfaceMap` has no entry for it, and returns `ApiCall<LibBaseResDto<MutableList<TranslateDto>>>` from `zb`. That name is unclear. Because the method takes an owner, the return value is probably the stream after it has been bound to that lifecycle, which is AutoDispose's `ObservableSubscribeProxy`. The same rename is happening in `UserRequests`, where `l_2` becomes `ObservableSubscribeProxy` and `h_2` becomes `Observable`. Using the real type keeps the libraries consistent. A new wrapper type would only add a layer.

I am changing only the import and the return type. The body stays as it is. Callers that currently use the single-letter method such as `.b(...)` will probably need to call `subscribe`, as `AppUpdateHelper` now does, so I still need to check every `translate` call site. A compile check covers most of this. A test should confirm that `translate` still delivers the translated list, and that the subscription is disposed when the owner is destroyed.